The stores that persist downloads, download files and tabs each hold the shared database write queue in a field called `store`. That name is confusing. Code like `store.store.enqueue(...)` or `manager.store.enqueue(...)` reads as if one store is nested inside another, when it is really a queue of pending writes. I want the field names to say what the objects are, so readers can tell a data store from a write queue at the call site. Behaviour must stay the same.

`DownloadStore`, `DownloadFilesStore` and `TabStore` each keep a reference to `DbWriteQueue.getInstance()` in a field named `store`. Their own inserts, updates and deletes go through `this.store.enqueue(...)`. Callers outside the class reach the field directly. `AbstractDownload` calls `manager.store.enqueue` with `UpdatePathOperation` and `UpdateSizeOperation`, and `PartDownloader` calls `store.store.enqueue` on the files store. In `DownloadFilesStore.isOverloaded` the check `this.store.queue.size() > 50` reads like a property of the store itself rather than of the pending-write backlog. `DownloadPartsManager` has a similar problem: its `DownloadStore` reference is called `helper`, which says nothing about what it holds.

I'm renaming the field to `writeQueue` in all three stores and renaming `helper` to `downloadStore`. Another option is to hide the queue behind store methods such as an `enqueue` wrapper. That would change the public surface and move logic around, and the goal here is only clarity. A straight rename keeps each enqueue, including its surrounding `Lock.LOCK` synchronisation, exactly where it is.

Because `DownloadStore` and `DownloadFilesStore` expose the field publicly, every outside reference has to be updated in the same change, or the build breaks. That includes the ones in `AbstractDownload` and `PartDownloader`, and any others the project may have, which a project-wide search should confirm. `TabStore`'s field is private, so only its own uses change. The operations, their order, the threshold of 50 and the locking all stay as they are. No new test is needed beyond compiling and running the existing ones, which should still pass unchanged.